The custom toast in the base activity is tied to the activity that shows it. It is kept in a shared field and reused, so it can hold a finished activity alive and cause leaks. Toasts should keep working with the same custom layout, without depending on any single activity's lifetime.

Right now the toast helper in BaseAc inflates R.layout.toast_my through the activity's getLayoutInflater(). The first time it runs, it builds mToast with new Toast(BaseAc.this). Later calls reuse mToast and only swap in a new view. So both the Toast and its views carry the activity as their Context. A toast can outlive its activity, and mToast is kept around, so a destroyed activity can stay referenced for as long as the toast does.

My fix is to use the application context in both places. The inflater becomes LayoutInflater.from(getApplicationContext()), and the Toast is built from getApplicationContext(). I could have made the toast static, or cleared it in onDestroy. Switching the context is simpler and removes the link at its source.

One edge case is styling. Inflating with the application context picks up the application theme, not the activity's theme. I should check that toast_my still looks right, and a test should confirm its text and style are unchanged.